The camera workflow host activity talks to the event bus and the local broadcast manager through short, unclear class and method names. This makes its subscribe, unsubscribe and post calls hard to read and easy to get wrong. The help and tutorial fragments next to it have the same problem with their event, document-type and utility names. I want these calls written against the libraries' normal public APIs, with no change in behaviour. The activity also has to handle the capture-photo and orientation-toggle requests that its overlay listener now sends, and pass each one to the workflow.

Right now the activity reaches the bus through names like org.greenrobot.eventbus.c.c() and calls r, k, u and m on it. In onResume it registers the workflow. In onPause it checks and unregisters the workflow and the accessibility helper. In onDestroy it unregisters the image storage. It also posts the torch, status, dismiss and camera-result events. onCancelCamera sends its local broadcast through androidx.localbroadcastmanager.content.a.b(context).d(intent). From the way each call is used, these are the default bus's register, isRegistered, unregister and post, and LocalBroadcastManager's getInstance and sendBroadcast. A reader has to work that out each time, though. The surrounding fragments have the same issue: the event class l, the document type d with its c, j and i checks, and the utility a.e for display rotation.

I'm going to call EventBus.getDefault() and LocalBroadcastManager.getInstance(context) directly, with their real method names, and add the two imports. I could have wrapped the opaque calls in small private helpers, but that would only hide the unclear names behind a third set. The fragments already import org.greenrobot.eventbus.EventBus and get the bus through getDefault(), so writing this activity the same way keeps the module consistent. In those fragments, the matching renames are HintMessageEvent, DocumentType with isCheck, isPassport and isDriverLicense, and MiSnapUtils.getDisplayRotation. They go in together with this change.

Behaviour has to stay exactly as it is, so I'm keeping the existing ordering and guards. setTorchEnabled still posts TorchModeEvent before it tries to store the torch setting, so a failed put still leaves the event sent. In onCancelCamera the broadcast, with action UI_FRAGMENT_BROADCASTER and message id 40019, is still skipped once onDestroy has cleared the context. FragmentDismissEvent is still posted in every case. The help handler still posts StatusEvent(1, "help_button") only when helpBlocked is false, and then goes to state 8 or 9 depending on video mode. Manual capture still posts StatusEvent(2, "") and sets capture mode 2 before it enters state 5.

The listener interface this activity implements probably now declares capture-photo and toggle-orientation callbacks, and that needs a look. I'm adding both as thin delegations. The first calls workflow.capturePhoto(). The second calls workflow.onConfigurationChanged(). Neither one checks this.workflow for null, and that matches how onCancelCamera already reads workflow.context. One thing still needs checking: whether an overlay tap can arrive after onDestroy has cleared activityRef, and if so, what the workflow methods do when that happens.

The other work is making sure the library classes really expose the readable names the fragments now depend on. The build also needs to declare both the eventbus and localbroadcastmanager artifacts so the imports resolve. The tutorial fragment also starts importing a TutorialPreferences storage class, and I should confirm that class exists in the workflow package.

Tests should pin down the observable contract, not the call spelling. The workflow must be registered after onResume and unregistered after onPause, and the same goes for the accessibility helper when it exists. The torch toggle must post an event carrying the requested boolean. Cancel must send the broadcast only while the context is alive, and must always post the dismiss event. A help click must post nothing while helpBlocked is set. CameraResultEvent must carry the result code and the com.lanlazo.misnap.ResultCode extra, or null when there is no intent. Finally, the two new callbacks must reach capturePhoto and onConfigurationChanged on the workflow.